The withdraw tests only cover users who already have a bank card bound. Nothing checks what happens when a user with no bound card opens the withdraw screen, enters an amount, submits and confirms with the payment password. That user should see the prompt to bind a card. Afterwards, submitting should stop with the toast "没获取到已绑定的银行卡!" instead of sending a withdrawal. This protects against money requests that have no target account.

The existing tests in WithdrawTest log in and exercise withdrawal against a bound card, and one of them checks that no entry with the user's uid lands in state.withdraws. The no-card path is not pinned down. When WithdrawActivity_ starts and finds no bound card, it probably shows an AlertDialog hinting that the user should bind one. Submitting then still opens the password screen. When a result comes back with the password, the activity should refuse because it has no card, and show the toast "没获取到已绑定的银行卡!".

I'll add a test named withoutABoundCardNothingIsWithdrawn. It logs in with TestServer.login() and builds WithdrawActivity_. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, which means the card lookup has finished. If I typed first, I would race the asynchronous load. The test enters "100" in mMoneyWannaSubstituteEditText and clicks btn_withdraw_submit. It takes the next started activity as the password request and feeds it back through receiveResult with RESULT_OK and TestServer.PASSWORD under "data". Finally it asserts the toast text. This needs the support AlertDialog and ShadowDialog imports. The test assumes the logged-in user has no card. If the fixture user does have one bound, that needs a look, or the test has to clear the cards first. I could also assert that state.withdraws stays free of this uid, as the neighbouring test does.